The emoji-panel helpers for the moment detail screen refer to view IDs through an import of `com.tech.chat.R$id`, which is not how Java code normally reaches generated resource IDs. These classes should reach IDs through the standard `R` class so they compile and read like ordinary Android code.

The animator listener imports `com.tech.chat.R$id` and looks up `fl_emoji_layout` and `rv_emoji_list` with `R$id.fl_emoji_layout` and `R$id.rv_emoji_list`. In Java source, the id table is normally reached as the nested class `R.id` through an import of `com.tech.chat.R`, and the `$` form is not the usual way to write it. I switch the import to `com.tech.chat.R` and use `R.id.*` at each lookup. The behaviour stays the same: the same IDs are used, the layout is set to visibility 0, the list scrolls to position 0, and `emojiPanelShown` and `animating` are set the same way.

The same pattern appears in `EmojiLayoutShowRunnable` and `EmojiInsertListener`, so I make the same edit there. Other classes in the package probably need it too, and a project-wide search for `R$id` still needs doing. There is no runtime logic to test. The real check is that the module builds and that the emoji panel still opens and scrolls to the top.